The notification capture service never receives its ledger, account and settings repositories. They are declared but nothing fills them, so a posted payment notification cannot be recorded and touching them fails. The service should get its dependencies from the app's graph so that capture works when it is on.

The service already extends Hilt_NotificationCaptureService, but it lacks the entry-point annotation that tells Hilt to produce that base class and run member injection. Its three lateinit properties also carry no @Inject. As a result, either the generated base is missing or the fields stay unset, and the first use of ledger, accounts or settings throws. I'll mark the class @AndroidEntryPoint and name NotificationListenerService as the real superclass, since the code extends the generated base directly instead of relying on the Gradle plugin to rewrite it. I'll also put @Inject on each property. Hilt then fills them in onCreate, before any notification callback can arrive.

The coroutine scope on Dispatchers.IO stays as it is. A test should create the service under Robolectric and deliver a payment-style StatusBarNotification with capture enabled. Then it should wait on the looper until the ledger holds the matching entry, which shows that injection happened and the pipeline runs end to end.